The precondition check in ReviewOperationsImpl compares the precondition type against bare literals 0 and 1, explained only by inline comments. That makes the check hard to read and easy to get out of step with the precondition definitions. It should use the named type values defined on WorkflowActionPrecondition, without changing behaviour.

The method branches on precondition.getType(). With 0, it checks whether the workflow entity's status id equals the precondition's target status id. With 1, it looks through the workflow's nodes for the one whose template matches the target template and checks whether that node owns no tokens. The meaning of 0 and 1 lives only in comments here, so anyone reading or extending this has to trust the comments. I'll use WorkflowActionPrecondition.TYPE_NODE_HAS_STATUS and TYPE_NODE_NAS_NO_TOKENS, which already exist on the class, rather than adding an enum or local constants that would duplicate the definitions.

I need to confirm that those constants hold 0 and 1 respectively; if they don't, the branches would silently change. The "NAS" spelling in the second name looks like a typo, but renaming it would mean touching other files, so I'll leave the name as it is. No other logic changes. A test should still assert that each type value leads to the status comparison or the token-emptiness check.